The rolling shutter compensator no longer compiles against the updated vislib Fyuse and fyuse data APIs. It still reads frame sizes and uids in the old way. It should size compensation from the fyuse's camera dimensions and name the fyuse by its path when setup fails. Until then, processing with rolling shutter correction is broken.

The constructor calls compensation.initialize with the width and height from fyuse.getFrameSize(), passing 0 and 0 for the last two arguments. If that returns false, it throws an IllegalStateException whose message names backup.getUid(). The rest of the processing code is moving to the newer accessors. FyuseStabilizer now sizes its limits from getCameraSize().getWidth() and getHeight(), and it identifies a session by getPath() where it used getUid() before. The compensator has to follow the same accessors, or it stops building and uses different dimensions from the stabilizer that drives it.

I am keeping the int casts, the 0, 0 arguments and the grid allocation as they are. Only the size source and the identifier in the message change, and the message text otherwise stays the same. It is probably worth checking that FyuseBackup still exposes getPath() through FyuseDataManager. A test could pin down that a failed initialize throws IllegalStateException and that the message carries the backup's path.